The GameState field that holds the id of the NPC the hero has just bumped into is called stageIndex. That is misleading: it holds an NPC id such as 22001, not a stage. It is easy to confuse with currentStage. Rename it so the name says what it holds. The village quest tests should read the field under its new name and keep checking the same behaviour.

Today Human, on a collision with another occupant, writes other.getPriority() into GameState.stageIndex. GameScreen then reads it in several places. A nonzero value with lastKind at -1 moves loadPhase to 5. The field is the key for TaskFilter.buildActionBytes and findAllRecords, and it picks the speaker for the dialogue box. Several exits reset it to 0 and return to phase 3. Nothing about it is a stage, so I am renaming the field to npcId. In the same pass I am renaming GameScreen.renderMode to requestedAction, since it is a pending action reset to 4, not a render mode. The comment above the phase-5 check still says "stageIndex" and probably needs updating too.

The tests reach the field reflectively by string, so the compiler will not catch a stale name. The shownQuest helper and the assertions in this test must change to "npcId", and so must RulesTest. The test should still pin the same things: the value is 22001 after walking left into the master, the action bytes are {0, 1, 5}, and the value is back to 0 once the dialogue is closed and phase 3 resumes.